In the notice list, tapping "未处理" on a notice marks it "已处理" and clears the badge. But once the list redraws that row, for example after the adapter is notified of a change, the row goes back to "未处理". A handled notice should keep showing as handled until the list is reloaded.

When the state label is clicked, msgDetail receives only the notice id and the TextView. On success it changes the view's background and text to "已处理" and calls mainActivity.getPeolpeDate(). The NoticeListEntity.NoticeList item behind the row is never updated. Its isRead value stays as it was, so rebinding the row probably rebuilds the label from that stale value and shows "未处理" again.

My fix is to pass the item itself into msgDetail. The id comes from item.getId(), and on success isRead is set to "1" before the view is styled. Model and view then agree. I could look up the item by id in the adapter's data instead, but the click handler already holds the item, so that lookup is unneeded. This only works if the binding code reads "1" as handled, and I still need to check that. The test should click the state, wait for "已处理" and for the badge to be gone, then call notifyDataSetChanged and assert that the row's tv_item_state still reads "已处理".